In the attachment preview code, and in related messaging files, some types carry opaque names like _0U4 and _5Fr where well-known Kotlin standard types are meant: the lazy holder and the two-argument function. This makes the code hard to read and hides what callers actually receive. Those types should be referred to by their real, standard Kotlin names, with behaviour left exactly the same.

In AttachmentPreviews, the DESCRIPTORS array from HatchAttachmentFile is typed as _0U4[]. The remembered effect handed to PreviewEffects.launch is cast to _5Fr. Other places use these types the same way. OpenAndSendProviderImplementation stores the result of _0U0.A00 in a _0U4 field, which fits a lazy delegate. Setters such as CornerRadiusSetter and ClippingColorSetter implement _5Fr as two-argument callbacks. The lambda classes (CaptionLambda, HRY and others) extend _5vh and implement _5Fr. From these uses, _0U4 is very probably kotlin.Lazy, _5Fr is kotlin.jvm.functions.Function2, and _5vh is kotlin.jvm.internal.Lambda. My plan is to import the standard types and use them directly, rather than keep aliases or add wrapper types, which would only hide the meaning again.

In this file the work is small. I swap the two imports, retype the serializers local, and change the cast on rememberedEffect, which is a PreviewLoadLambda. Nothing else about the calls, the flags or the arguments changes. The same renaming has to happen across every file that still refers to _0U4, _5Fr or _5vh, and I still need to look for remaining references. I also need to confirm that the DESCRIPTORS fields and the GbR helpers are declared with the matching standard types, so that every assignment and cast still compiles. A compile of the whole module is the real test. After that, a smoke check is enough: a preview still launches its load effect, and a gallery still renders.